In the account-entry form, after a supplier code has been resolved, editing the code field into something that is not a number blanks the supplier name, but the form still treats a supplier as chosen and lets the record be saved. Also, when a save fails, the form reports the error and then carries on as if it had succeeded. Saving should require a valid supplier, and a failed save should stop there.

Right now txtCodFornecedorKeyReleased calls buscarFornecedor only when the text is an integer. Otherwise it just clears txtFornecedor. The fornecedor_encontrado flag is written only by the buscarFornecedor overloads, so a stale true survives when the user wipes the field or types letters. permitirSalvar reads that flag, so the form can accept a record with no visible supplier. The fix that matches the existing structure is to set fornecedor_encontrado to false in the non-integer branch. That branch is the only path that clears the name without going through a lookup. I am not re-validating inside permitirSalvar because the flag is already the contract. I also update the Javadoc on the handler and on the field so they no longer say the flag is untouched there.

Separately, the catch block in the save routine calls Util.erro, but then falls through to the inserirNovo handling, which calls novoRegistro after a failure. Returning right after the error message stops that. A test should cover three things: an integer lookup followed by an empty or non-numeric code leaves permitirSalvar refusing to save; valid codes still set the flag through buscarFornecedor; and a forced save exception does not reach novoRegistro.